The past-match timeline can show player names on the wrong side. Its rows are recycled, and a row that once showed an away event can later be reused for a home event. When that happens, the old away player's name, and the second name line, are still visible on the right. Each row should show only its own event's side, so that a stale name cannot be read as part of the event.

In MatchPastOverviewAdapter's binding for a timeline row, each side branch already clears part of the other side. The home branch hides ivRightIcon and ivRightGoal, and the away branch hides ivLeftIcon and ivLeftGoal. Neither branch touches the opposite side's name views. So tvRightName1 keeps its text and tvRightName2 keeps its visibility when a view that last held an away goal is bound to a home event. The away side has the same problem in mirror. The reason is simply that the reset list is incomplete.

The smallest consistent fix is to widen that reset. In the home branch I clear tvRightName1's text and set tvRightName2 to GONE, and I do the mirror for tvLeftName1 and tvLeftName2 in the away branch. I'll also update the comment so it lists the name views. Clearing the text, rather than hiding the first name view, probably keeps the row layout stable, but that is worth a look. The goal handling that rewrites name2 only touches the side being bound, so it stays as it is. A test should take a bound away-goal row in MatchDetailTest, rebind that same holder to a home item, and assert that tvRightName1 is empty and tvRightName2 is GONE.